Users whose account name or password contains characters like "&" cannot log in through the SDK login screen. The credentials are pasted raw into the login request URL, so the server gets a broken value. Any valid password should log in.

Right now the login screen builds its GET URL by string concatenation: `username=` plus the account and `password=` plus the password, added as-is. A password such as "secret&1" cuts the query at the ampersand. The server then sees "secret" as the password and "1" as a stray parameter. The sign is computed over the raw values in `md5Str`, which is correct, because the server decodes the query before checking. So only the values in the URL need encoding, not the signed string. I'll run the account and password through `Uri.encode`. It handles reserved characters and is already available on Android, so there is no need to pull in `URLEncoder` and its checked exception. I'm leaving `deviceID` as it is for now. It probably holds only safe characters, but that needs a look.

The same raw concatenation probably exists in the change-password flow, and that needs checking too. The test should use a password with "&" ("secret&1"), log in, and change it to "secret&2". Then it should confirm the old one fails and the new one succeeds on the server.